Car-condition photos taken with the camera are uploaded at full size. A real phone photo is often several hundred kilobytes or more, which makes the check-in upload slow and wasteful on mobile data. Photos should be compressed before they reach the server. The car check test does not cover this today. It feeds in a small seed image and only confirms that some file arrived on the server. It should instead use an input the size of a real camera photo and confirm that the server receives something smaller than what the camera produced.

In the car check test, the fake camera result is built by copying stubs/server/seed/files/car.png into the CameraCache file named by the intent's EXTRA_OUTPUT URI. At the end, the test only asserts that server.files holds an entry for the first picList item. That proves an upload happened and nothing more. The compressor skips anything under Luban's 500 KB threshold, and the seed car.png is probably well under that. So even once compression is wired into the upload path, this test would not exercise it, and it could not tell a compressed upload from a raw one.

I want the fixture to behave like a phone photo. I could check a large image into the stubs, but that adds a heavy binary to the repository for one test. Instead I generate a 1200×800 ARGB_8888 bitmap filled with random opaque pixels from a Random seeded with 1, so every run sees the same bytes. I write it as PNG at quality 100 into the photo file. Random noise barely compresses, so the PNG stays large. I add an assertion that photo.length() exceeds 500 * 1024 as a guard. If Robolectric's bitmap encoding ever produces something smaller, the test fails at the precondition rather than passing without testing compression.

The final check becomes that the bytes the server stored for the first picList entry are fewer than photo.length(). That pins the behaviour I care about, a smaller upload, without tying the test to an exact output size or format, which depends on the compressor's settings. The test needs imports for Bitmap, FileOutputStream, OutputStream and Random, and the try-with-resources closes the stream before the result is delivered. The production side, running the captured photo through the compressor before upload, still needs a look to confirm it handles the file path this test writes to.